In this app's user repository, joining or leaving a community does nothing: both calls fail as not offered. Users on the communities screen need to join an open community or leave one. They also need to join with the code e-mailed to them. After either action, the stored ride-sharing user should show the community the server now gives them, so the screen reflects their membership.

Right now `joinCommunity` and `leaveCommunity` in `UserRepository` return `notOffered()`, like several other unsupported operations there. The communities view model and the code-validation fragment both rely on these repository calls. The remote data source is gaining `joinCommunity` (a PUT to the user's community with a code request body) and `leaveCommunity` (a DELETE by e-mail and id), so the repository only has to delegate. The harder part is local state. The view model reads `userRepository.legacyUser` after success to rebuild its models. Unless the saved user is refreshed, it keeps the old community.

I could set the community locally from the id I just joined or cleared. Instead I re-fetch the user with `remote.getUser()` and save `toRideSharingUser()` through `userManager`. `UserResponse` now carries `community`, so the server's view wins over any local guess. The refresh runs only when the join or leave result is `Result.Success`. If the refresh call itself fails, I ignore it and still return the original success, because membership did change. A test should check three things: a successful join saves the refreshed user with the server's community, a failed join leaves the saved user untouched, and leave behaves the same way.